The required-fields test for the patient record checks a fixed dialog text, "姓名、性别、年龄未填写", against patient 501. That text does not change with what the user fills in. The test should use a fresh patient, fill in some fields, and check that the server names only the fields still missing, so it shows the check works from the record itself.

Today saveShowsTheFieldsTheServerStillRequires opens PatientRecord on patient 501 and types only a name. It then expects "患者基本信息：姓名、性别、年龄未填写" and that checkRequired was sent patient_id 501. Name is listed as missing even though a name was just entered, so the expectation cannot tell a stub with canned output from one that reads the saved record. The related transfer test is moving to a patient added for the run, and it expects a list that depends on the record, including 主诉. This test should follow the same approach.

I will create a patient with addedPatient(2503) and open its record. I set the name and tap radio_woman so that sex is filled too. After saving, the dialog should name only "年龄、主诉未填写". I will assert checkRequired's patient_id against the new id rather than a literal 501. The test should still pin down that the activity does not finish. A short comment will explain that the server works out the missing fields from the record.